DeskCommunitySearchViewModel extends and returns lifecycle types with unclear names (i1_2, k0_2). Readers can't tell that it is a ViewModel exposing mutable LiveData search results. It should use the standard lifecycle names so it is readable and consistent with the other view models.

Right now the class extends androidx.lifecycle.i1_2 and keeps its search results in a k0_2 field, which searchTopics also returns. The names say nothing. From how the sibling view models use the same pair, i1_2 is plainly the ViewModel base and k0_2 is MutableLiveData. The ticket and community edit models are moving to ViewModel, MutableLiveData and the Gson types at the same time, so this class should follow. I'll swap the imports, the superclass, the field type and the return type of searchTopics. I won't change the caching logic: the cache key is still the query plus fromIndex, a different limit still returns cached results, and a null query still fetches again.

The public return type changes name, so callers that refer to k0_2 probably need updating too. I still have to grep for those. A test should check that repeated searchTopics calls with the same query and fromIndex return the same cached LiveData instance, and that a null query fetches again.